In the split editor, the per-part output name fields misbehave once the rows are rebound. If the split marks move so that the list is replaced with new items of the same count, the rows keep showing and editing the old items. Recycled rows can also write typed text into items they no longer show. Fixing one duplicate name does not clear the warning on the other row. The result is that names typed after moving the marks can be lost or come out repeated. Each row should edit only its own part, and every row's duplicate status should stay current.

Today onBindViewHolder adds a fresh anonymous TextWatcher on every bind and never removes the earlier one. A recycled ItemViewHolder therefore keeps watchers tied to items it showed before. The setText during binding fires those watchers and overwrites the old item's name, and later typing writes into every item the row has ever shown. On top of that, setItems calls notifyDataSetChanged only when the size differs. When the marks move, a list of new OutFileItem objects of the same length replaces the old one, but the rows stay bound to the old objects, so edits never reach the items that are used in the end.

I'll keep the current watcher on the holder. The bind removes it before setText and attaches the new one afterwards, so one watcher per row points at the current item, and setText no longer writes into a stale item. In setItems I'll also rebind when the lists differ by equals, not only when the count changes. I don't know whether OutFileItem overrides equals, so that needs a look. If it doesn't, any new object counts as a change, which is the behaviour I want anyway.

Duplicate status depends on the other rows, so after an edit I refresh the edited row and call notifyItemChanged for every other position. I skip the edited row itself so the field being typed in isn't rebound mid-edit. Rebinding the others reruns their setText, which is harmless now that the stale watcher is removed first. The test should move the marks, give part one part two's name, then give part two a new name, press OK, and check that the new name is among the saved rows.